The Realm query in NotificationStatusTransaction uses opaque calls, `m("id", notificationId, 1)` and `n()`. Nobody reading it can tell what filter or case rule applies. It should read as the named Realm query API, with explicit case sensitivity, and behave exactly as it does today.

Today execute builds a query on Notification and calls m with "id", notificationId and a bare 1. It then calls n() to get the results, which it walks with a ResultsIterator to update each match. Judging by the sibling code, m is probably equalTo with a case flag, 1 is probably Case.SENSITIVE, and n is probably findAll. So the logic is fine; the problem is only that the names hide it. I'll use equalTo with Case.SENSITIVE and findAll, and import io.realm.Case. Spelling out the enum keeps the sensitive matching explicit.

The same renaming is happening across other DAOs and listeners, so this file follows that pattern. I'll leave OsResults.b and the iterator alone, since that part isn't about the query. A test should confirm two things. An id that differs only in letter case is not updated. When nothing matches, no notification changes.